The dynamic blood table row layout now holds a custom table item view, but the row's binding gives no typed access to it. Code that fills the row has to look the view up by hand. The binding should expose that view directly, the same way it already exposes the date and score fields.

Right now ItemTableDynamicBloodBinding holds only layoutContent, tvDate and btnScore as final fields, and its protected constructor takes those three views. The layout probably gained a TableDynamicBloodItem child from the health table widget package. Because the binding class doesn't reflect it, callers can't reach it through the binding. I'll add a public final @NonNull field named tableBloodItem, typed as com.tortatro.vanguardbird.widget.health.table.TableDynamicBloodItem. The constructor gets a matching trailing parameter and assigns it next to the existing fields.

I'm using the concrete widget type rather than a plain View so callers don't need to cast. Several sibling bindings (the diet, motion, max/min dialog and exchange ones) are being updated the same way. The concrete Impl class for this binding probably has to pass the new view in the right argument position, so it still needs a look. The layout id should map to tableBloodItem. A test should inflate the row and check that tableBloodItem is non-null and is an instance of TableDynamicBloodItem.